The controller setting screen still calls the old error-logging entry point on the Logger2 logger. The project is moving to the logging API under com.mi.dlabs.component.log, and code that calls the old method will probably stop compiling once the old one is gone. The screen logs errors in several places: pairing timeouts, local-connection timeouts, ring and finding timeouts, and empty hardware or software version codes after a successful pairing. These should go through the current API. Logged messages and screen behaviour must stay exactly as they are.

ControllerSettingActivity reports its failure paths through Logger2.logError with a TAG-prefixed message. One path fires when the pairing state is still PAIRING at timeout and gives up pairing. Others fire after a for loop ends without success and give up the local connection or finding. Another fires when the status is still FINDING and gives up the ring. The last two fire when TextUtils.isEmpty reports an empty hardware or software version after pairing. In each timeout path the mStatus assignment comes right after the log call, and the version paths still store the value through ControllerRemoteUpgradeChecker.

The need comes from the logger migration. Related files swap the com.mi.dlabs.vr.log.Logger2 import for com.mi.dlabs.component.log.Logger2 and rename calls, for example Logger2.log(e) to logException and info(e) to error(e). ControllerRemoteUpgradeChecker already calls Logger2.error, so error is the matching name for these string messages. I will rename each logError call to error and leave the message text unchanged. Keeping a logError wrapper would hold the old API alive, which defeats the migration. This file's import statement probably also needs to point at the new package, but that still needs a look.

The Logger2.log string calls in the version block stay as they are. A sweep should confirm no logError call remains anywhere in the activity. The main check is the build. A behavioural test, if anyone writes one, should pin down two things: each timeout still moves mStatus to PAIRING_FAILED or FINDING_FAILED, and empty versions are logged but still stored.